The pager plugin still casts the engine's canvas to Canvas every time it asks for the screen height or requests a repaint. It also imports the LCDUI Canvas class just for those casts. The engine's accessor should be usable directly, so the plugin code reads cleanly and compiles without the redundant casts.

Right now, start() computes scrollStep by casting engine.getCanvas() to Canvas and calling getHeight(). The height is rounded down to a whole number of interline spacings, each being font height plus line spacing. The event handler does the same cast before calling repaint(). The casts were needed while getCanvas() was not typed as something with those methods. The other plugins, including the autoscroll ones and the book-list plugin, are dropping the same kind of casts, and the book-list plugin now calls getAppProperty on the engine directly. So the Engine interface probably now exposes a canvas type that offers getHeight() and repaint(). That still needs checking against the Engine declaration.

I'll call getHeight() and repaint() straight on engine.getCanvas() and drop the now-unused Canvas import. Graphics stays imported. Behaviour should not change: the scrollStep arithmetic and the repaint-then-return-null path are the same as before. A quick check that the pager still scrolls by whole lines and repaints after a key is handled is enough. Compilation is the main test.